The profile screen's binding class is moving to the shared detail-screen naming. Its lists, text views, include bindings, images and ViewSwitchers are all being renamed, so code that still uses the old IBAN, card and send-form switcher names no longer matches the binding. The state observer for the IBAN list, card list, send-card and send-IBAN results must keep driving exactly the same on-screen switchers as today, with the same loading, error and default states. No behaviour should change, and no switcher may end up bound to the wrong section.

The observer reacts to four result streams on the profile fragment: the IBAN list, the card list, the send-card result and the send-IBAN result. Each one has a ViewSwitcher today: vsIban, vsCards, vsSendCard and vsSendIban. For every stream, Success submits data or resets a form and then calls loading() with default flags. Idle calls loading(showError = true). Error shows the error map and then calls loading() with default flags. Loading passes loading = isViewCreated for the two list streams and loading = true for the two send forms. All of that has to survive exactly.

The binding's fields are being renamed to an amount, date, hash, status and type scheme, so the old switcher names stop existing. The constructor is positional and has long runs of same-typed arguments. Its own comment warns that swapping vsAmount and vsDate still compiles but binds the wrong view, and that the switchers follow the order amount, date, hash, status, type. I therefore work out the mapping from declaration position, not from what the new names seem to mean. The old order was vsCards, vsIban, vsSendCard, vsSendIban, vsStateUser. The new order is vsAmount, vsDate, vsHash, vsStatus, vsType. That gives vsCards to vsAmount, vsIban to vsDate, vsSendCard to vsHash, vsSendIban to vsStatus and vsStateUser to vsType. The IBAN block therefore uses vsDate and the card block uses vsAmount, even though "amount" sounds closer to cards. I follow position and ignore the names.

I could avoid touching the observer by keeping the old names as extra accessors on the binding. That would leave two names for each view and undo the point of moving to the shared scheme, so I update the references directly. I rename only the receiver of each loading() call. The flags, the when branches, the owner casts, and the calls to resetCardForm(true) and resetIbanForm(true) all stay as they are.

There is an asymmetry that is easy to lose. The two send-form streams pass loading = true unconditionally. The two list streams gate it on isViewCreated. Success and Error end with default flags, while Idle uses showError = true. The existing comments document this, and I keep them. Only the switcher name they sit next to changes.

Other code moves together with the observer. ProfileFragment needs updating: the IBAN input and card code fields move to the new include names, and setStatePage and the loading/error toggle switch to vsType. The comment in setStatePage still says vsStateUser and probably should be reworded to match. The click listener needs the same treatment for the IBAN input, the card code fields and the card expand icon. I should search the project for any remaining old field names before building.

A test should check each of the four streams separately. For each Result state it should assert which switcher receives the call and with which flags: showError = true on Idle; default flags on Success and Error; loading equal to isViewCreated for the IBAN and card lists; and loading = true for both send forms. The most useful check is that an IBAN-list result never changes the card switcher, and the same for the send forms, because a positional mix-up would slip past the compiler.